The theme classes still use unclear single-letter dependency types. They reach Koin through chains like `getKoin().c().i().g(...)` and use an `IInstallStorage` property to store the night mode, so the code is hard to read and does not line up with the named Koin and `InstallStorage` APIs the rest of the app is moving to. ThemeBase should use plain Koin lookups and the current install storage API. Dialogs also need an elevation that suits the theme: in dark mode the usual elevation leaves shadows that are hard to see.

ThemeBase implements `DayNightThemeInfo` and an unclearly named `Af.a_2`, and it resolves `Application` with `getKoin().c().i().g(Application::class, null, null)`. `setNightMode` gets an `IInstallStorage` the same way, assigns `preferredNightMode`, then calls `AppCompatDelegate.setDefaultNightMode`. I'll make it a `KoinComponent` and use `getKoin().get(...)`, keeping the same class and null qualifier/parameters so the resolution itself is unchanged. The storage becomes `app.session2.InstallStorage` with `setAppDefaultNightMode(nightMode)`. That method and the import need checking against the real class, and the value it writes must be the one read back as `defaultNightMode` on the next start. BrandingTheme also lists the component interface and uses the same lookup style, so both classes must agree.

I'll also add `elevationRes()`. It returns `p05_dialog_elevation_dark` when `isDarkMode` is true, and `p05_dialog_elevation` otherwise. It reads `isDarkMode` on each call rather than the value fixed at construction, so it follows a live night-mode change. It returns a resource id, not pixels, so callers resolve it against their own resources. Both dimens must exist in `com.almedor.resident.R`. A test should pin that `setNightMode` writes through to storage before AppCompat applies the mode, and that `elevationRes` picks the dark or light dimen to match `isDarkMode`.